The generated view binding classes for our layouts, such as the contact call row, implement an interface and use a lookup helper from a package called w0 whose names (a_2, b_2.a) are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the unclear helpers make the binding code hard to read and trust. The binding classes should implement the standard ViewBinding interface and use the library's standard child lookup. Binding behaviour must stay exactly as it is: the same views, in the same order, with the same failure when a view is missing.

ContactViewCallBinding holds typed references to the children of the contact_view_call layout. Right now it implements w0.a_2. Inside bind, each child is fetched with b_2.a(rootView, id) and cast to its declared widget type. AppCompatImageView, MaterialTextView and ConstraintLayout are cast; viewDivider stays an uncast View. Each result is null-checked, and a null breaks out of the missingId block. The comments already say what follows from that. A wrong widget type under an id throws ClassCastException at the cast, while an absent view leads to a NullPointerException further down that reports whichever id was being looked up when the block was left.

The problem is in the abstractions more than in the logic. a_2 and b_2 have unclear names and do not tell a reader what contract they promise. Anything in the app or a library that takes an androidx.viewbinding.ViewBinding cannot take these classes, because a_2 is a different type. What I want is for the class to implement ViewBinding and for every lookup to go through ViewBindings.findChildViewById. That is the library's own helper for this kind of lookup.

I could keep the w0 types and only rename them, or wrap each binding in an adapter that implements ViewBinding. Renaming still leaves a private copy of a library contract that the rest of the ecosystem cannot see. An adapter adds a layer of indirection to every binding for no gain. The call shape of b_2.a(rootView, id) already matches findChildViewById(rootView, id), so swapping the calls directly keeps the body of bind the same. The lookup order, the casts, the null checks and the missingId break are all unchanged, which means the rules about which id gets reported stay true.

There are two things to confirm before I rely on the swap. First, ViewBinding requires getRoot() returning a View. The class already keeps a private ConstraintLayout rootView, and a_2 probably declared an equivalent accessor. I need to check that the existing method has exactly that name and signature, because otherwise the class will not compile against the interface. Second, I need to check that b_2.a searched the root's descendants in the same way findChildViewById does. If it behaved differently for nested children, such as the views inside vgCreatedAt, the swap would quietly change which views are found.

The same edit belongs in every sibling binding that uses the w0 types. That includes ContactViewCallPhoneNumberBinding, CallViewPrimaryInfoBinding, NoteViewPrimaryInfoBinding, and probably more. The module also needs the viewbinding library on its compile classpath, and that still needs a look in the build configuration. Once nothing imports w0.a_2 or w0.b_2, those types can probably go, but I will search for other users before removing them.

A test should inflate contact_view_call and check that bind returns an instance whose fields are all non-null and whose getRoot is the inflated root. It should also check that the instance can be assigned to ViewBinding. A second case should inflate a layout missing one of the looked-up ids and assert that a NullPointerException names that id. A third case should leave out two ids and show that the error names the one looked up first. Together these cases pin down that the library helper kept the old lookup semantics.